The fallback header interceptor no longer builds against the `RequestHeaders` contract. Its `applyHeaders` and `setHeaders` overrides don't match the interface signatures. It should compile again and still behave as a no-op that only reports an error when it is used.

`DefaultParamInterceptor` overrides `applyHeaders` and `setHeaders` with a parameterized `ArrayMap<String, List<String>>`. Each override does nothing with the map and only calls `AppHelper.reportError` with the "WeHttp" tag. The `@Override` annotations fail, most likely because `RequestHeaders` declares these parameters as a raw `ArrayMap`. A generic parameter then neither overrides the interface method nor sits beside it as a separate overload, since both erase to the same signature. I'd confirm the interface declarations before editing. `PassThroughInterceptor` hits the same mismatch against `StreamInterceptor.addHeaders`, so it needs the same treatment.

The simplest fix is to match the interface exactly and take a raw `ArrayMap`. Changing the interface to generics would ripple into every implementer and caller. The bodies never read or write the map, so the raw type introduces no casts and no unchecked-operation risk here. The `java.util.List` import becomes unused and goes. A test should check that the class compiles as a `RequestHeaders`, and that both methods report an error without changing the passed map.